When a user taps the AR menu on the home screen and refuses the camera permission, the app asks for it again straight away. It keeps asking in a loop. A refusal should be respected: after it, the app should not ask again or open the AR screen.

Today, onRequestPermissionsResult handles CAMERA_PERMISSION by calling onArMenuClicked(null) no matter what the user answered. onArMenuClicked repeats the sensor and permission checks. After a denial, checkSelfPermission still reports the camera as not granted, so requestPermissions fires again and the user is trapped in a prompt loop. The comment claims the AR screen opens only once the permission is held, and that part is true. But re-entering unconditionally means a refusal is never final.

The smallest fix is to re-enter onArMenuClicked only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, so I check the length before reading the first entry. I'm not adding a rationale dialog or a "don't ask again" flag; dropping the retry on refusal is enough. The comments in both places need updating to say the method is re-entered only on a grant. A test should deliver a DENIED result for the last requested code and assert that nothing is started afterwards.